When the CDN URLs are saved into the "Pearltrees" shared preferences, the file mode is passed as the bare literal 0. A reader cannot tell that this means a private, app-only file. The call should state that mode by name so the intent is clear, with no change in behaviour.

In MultiCallback, the branch that handles CDN URLs fills a string map with keys such as CDN_SCRAP_LOGO_URL_KEY and CDN_META_LOGO_URL_KEY. It then opens an editor through SessionManager.instance.application.getSharedPreferences("Pearltrees", 0) and writes each entry through PreferenceStore.putInEditor. The 0 is the value of the platform's private mode, but as a bare number it hides that meaning and invites someone to "fix" it to another mode by mistake.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. MODE_PRIVATE equals 0, so the preferences file, its keys and the writes stay exactly the same. There is no runtime edge case here. Other places that open "Pearltrees" with a literal 0 probably want the same treatment and still need a look. No new test is needed beyond checking that the CDN keys still land in the same preferences file.